Several fragments register feed row types with bare numbers such as 4 for the empty-state row, 1 for load-more and 2 for a label row. These ids must match between the model and view-holder registrations, and raw numbers make that easy to get wrong. Named type constants are wanted instead.

In this fragment, registerModel and registerViewHolder each register two row types. One is FeedItem.Type.FEED_HOST_CONFIG, which is already named. The other is the literal 4, used for the empty-state row with SimpleCreator and PostEmptyViewHolder. The comment above warns that the two ids must match, or rows of that type get no view holder. With a bare 4 nothing ties the two calls together, and a reader can't tell what 4 means. Other fragments repeat the same literals: 1 for load-more and 2 for a label row.

I'll use FeedItem.Type.SYS_EMPTY in both calls here. The same pass covers EmotionMetaFragment, EmotionsFragment, PostFragment (including its case 4 click branch), ProfileTagFragment and ProfileBoardFragment, using SYS_LOAD_MORE and SYS_LABEL as well. The constants must keep the old values exactly: SYS_EMPTY is 4, SYS_LOAD_MORE is 1 and SYS_LABEL is 2. Items built elsewhere, or sent by the server, still carry those numbers, and the switch case needs a compile-time constant. A test should check those values and confirm that an empty row here still binds PostEmptyViewHolder.